All identifiers in the mHealth data layer are currently the same plain `Identifier` type. That covers record ids, read data groups, write data groups, users and providers. Nothing stops a caller from passing a user id where a record or group id is expected, or from swapping the source write group with the read group on a proxy row. I want each identifier to say, in its type, what kind of entity it points to. Mix-ups should then fail at compile time instead of silently producing wrong rows or wrong encryption inputs.

Right now `DataProxyForMHealthRecord` has three fields typed as bare `Identifier`: `dataGroupId`, `recordIdentifier` and `sourceDataGroupId`. Its companion `encrypt(recordId, dataGroupId)` takes two bare identifiers in a row and feeds their `toString()` to `MHealthEncryption.instance.encodeRecordAndGroup`. Swapping those two arguments compiles and just encodes the wrong pair. `withDataGroupAndKey` has the same risk. It replaces the group and key while keeping the record and the source group, and the compiler can't tell the replacement group apart from the source group. The root cause is that `Identifier` carries no entity kind. The fix is to give it a type parameter. In this file, the read-side group becomes `Identifier<ReadDataGroup>`, the source group becomes `Identifier<WriteDataGroup>`, and the record becomes `Identifier<EncryptedFHIRRRecord>`. I'll keep the existing field names, so nothing changes for callers apart from the types.

The parameter has to spread to the code around this file, or it won't compile. That includes `EncryptedMHealthRecord` and its `deriveId`, which now returns a record identifier. It also includes the DAO queries that take user and provider ids, and the mapper interface `MHealthResourceMapper` with implementations such as `OmronResourceMapper`. Room probably still stores these as the same column type, so the type converters for the generic `Identifier` need checking so the schema doesn't shift. A test should confirm that `encrypt` output stays the same for the same string values, and that the fields survive a database round trip.